The MoreSettingsPopup class still imports ViewBinding, ViewUtils and the string helper from old package locations. Other classes now use androidx.viewbinding, the helpers package and common.Strings. The popup needs to resolve against the same packages so the project compiles consistently.

MoreSettingsPopup is a generic PopupWindow bound to a ViewBinding subtype. Right now it imports ViewBinding from a bare viewbinding package and ViewUtils from utils. When a required child view is missing, it throws a NullPointerException whose message comes from a.b_2.z and is joined with the resource name. Classes that change alongside it, such as WhatsWebFaqActivity, WhatsWebHowToActivity and WebHowToUseFragment, are moving to androidx.viewbinding.ViewBinding, helpers.ViewUtils and common.Strings.decode. If this popup keeps the old references, it probably stops compiling once those old locations go away.

The fix is to repoint these three references only. I keep the generic bound, the lookup logic and the NullPointerException path as they are, and I pass the same arguments to decode without trying to read them. The popup also uses MoreSettingsBinding and WebMoreSettingsPopup, and their packages still need a look to confirm they were not moved as well. The main check is that the module compiles. A runtime check that a missing view still raises a NullPointerException containing the resource name would confirm the message is unchanged.